When personal real-name verification is submitted, the app opens the login screen and says "恭喜您认证成功，请登录" before the server has answered. A refused verification still looks like a success. The login should open only once the server accepts, and a refusal should show the server's reason.

In RealPersonalFragment, after validating the name, the number and the card photo, the click handler starts LoginRegisterActivity and shows the congratulation toast. Only then does it build the params and send the auth request. The outcome is announced before anything comes back. ImageUploadPresenter.onSuccess shows "认证成功" for api/v1/auth/auth, and onFailure handles only the upload URL, so a rejected auth is silent. I'm moving the intent and the toast into onSuccess for the auth URL, started through viewRef.get(), and dropping the now unused import from the fragment. I'm also adding an auth branch to onFailure that toasts error.getMessage(), as the upload failure already does. I could instead await the result inside the fragment, but the presenter already owns the callbacks, so it's the natural place.

The existing test covers the accepted path. I'm extending it so the server fails auth with "身份证号有误". The test should check that this text becomes the latest toast and that no activity is started.